The picture-picking tool misbehaves in several cases. After the main activity is recreated it keeps using the old activity. An interrupted permission request counts as a success. On Android 13 and later, picking into the app's own output folder always fails, because the write-storage request it depends on is always denied. Picking should work again and fail only when it really should.

The singleton's getInstance creates PicTool once and never touches its activity again. A recreated MainActivity therefore leaves the tool holding a stale activity. The fix is to rebind instance.activity to MainActivity.currentActivity on every getInstance call, not only at construction. That matches how PhotoManager is being adjusted.

In the permission callback, bSuccess starts as true and flips only when it sees a PERMISSION_DENIED entry. An interrupted request delivers empty arrays, so the loop never runs and the request counts as granted. I'll start bSuccess from whether grantResults has any entries, so an empty result fails like a denial.

For the pick path, asking for WRITE_EXTERNAL_STORAGE from TIRAMISU onward always ends in denial, yet writing into the app's own folder needs no permission there. I'll pass an empty permission array on those versions rather than dropping the requestPermissionsThen call, which keeps one code path. The catch is that requestPermissionsThen must skip a request when nothing is missing. If it still issued one, the new empty-results rule would turn that into a failure, so I need to check that it short-circuits.

The pick test should no longer deny write storage first and should expect the copy to succeed directly. It should also feed an empty permission result and check that nothing proceeds.